List values stored through the list serializers do not always come back as they went in. An element containing a comma is split into two on reading, and empty elements at the end of a list are dropped. For player and entity lists, an ID whose player or entity is no longer present reads back as a null entry, even though the element deserializer promises never to return null. Lists should survive a save and load intact, and anything that can no longer be resolved should be left out rather than returned as null.

Today `ListSerializer.serialize` puts a comma before every serialized element and drops the first character, and `deserialize` splits the text on ",". Nothing is escaped, so "a,b" inside one element becomes two elements on reading. Java's plain `split` also discards trailing empty strings, so a list like ["c", ""] loses its last entry. `deserializeE` is declared `@Nonnull`, but the player and entity versions return whatever `Bukkit.getPlayer` or `Bukkit.getEntity` gives back. That is null when the UUID no longer resolves, and `deserialize` adds that null to the list.

I will escape each element on the way out. '%' becomes %25 first and ',' becomes %2C after that, so an escape sequence is never produced from text the first step already wrote. On the way in I split with a limit of -1 to keep empty fields, then undo %2C and %25 on each piece. An encoded element only holds '%' as part of %25 or %2C, and the character after "%2" in %25 is '5', so looking for %2C first cannot match by mistake. An element like "50%2C" therefore survives the round trip. I could have switched to a different delimiter, but any delimiter can also turn up inside an element, so escaping is needed either way.

The existing empty-string check at the top of `deserialize` stays. That leaves one ambiguity: an empty list and a list holding one empty string both serialize to "", and both read back empty. I will document this rather than change the storage format. Element results of null are skipped, and the abstract `deserializeE` plus the player and entity overrides become `@CheckForNull` to match. A test should round-trip a list mixing commas, a literal "%2C", and empty elements in the middle and at the end. It should also show that an unknown UUID appended to a serialized player list is left out.